Two display bugs need fixing. The balance row above the chart can keep showing stale text after the currency, the currency format, the app locale or the context changes, until a chart point is picked or the balance changes. Separately, the delete-subcategory confirmation title breaks or renders oddly when a subcategory name contains characters such as "<" or "&", because the name is read as HTML markup. Both should display correctly.

In BalanceRow the three remembered values are keyed on too little. The balance text and the change value are keyed only on selectedBalance and currentBalance/balanceChange, yet both call formatAmount with currency and currencyFormat. So a currency switch leaves the old formatting cached. periodText is keyed on selectedBalance and dateRange but formats with locale and probably uses context for the range text. The comment right above already says the keys must list every input, so the fix is just to add currency and currencyFormat to the first two and locale and context to the third. Dropping remember altogether would also work, but the formatting is the reason it exists.

In DeleteSubcategoryDialog the name is substituted into the string resource and the whole result goes through AnnotatedString.fromHtml. A user-typed name with "<b>" or "&amp;" is then read as markup instead of shown literally. The resource's own tags must still be parsed, so I escape only the argument with TextUtils.htmlEncode before substitution and update the comment to say so. That needs the android.text.TextUtils import. A test should check that a name like "A & <B>" appears verbatim in the dialog title while the resource's formatting still applies. Another should check that changing currencyFormat or locale recomposes BalanceRow with freshly formatted text.